The tag icon list adapter refers to its row layout, text colors and background/add drawables by bare integer resource numbers rather than by their resource names. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated after resources are added, removed or renamed. I want every resource this adapter uses to be referenced by name, matching how its view IDs are already looked up. Rows must look exactly as they do now in the selected, unselected and add-tag states.

In getView, TagIconAdapter inflates its row from the literal 2130903082. It colors the name text with 2131034112 when selected and 2131034120 otherwise. It sets 2130837622 as the selected icon background, 2130837506 as the image for the type "0" add cell, and 2130837623 as the cell background for every other type. The view lookups beside these already use R.id constants, so the adapter mixes named and raw references. The raw values are only valid for one particular build of R. Any change to the resource set can shift them, and the compiler cannot catch the mismatch. The other adapters carry the same kind of literals, so I am converting them in the same pass.

The fix is to reference the resources through R: R.layout.tag_icon_item, R.color.tag_name_selected and R.color.tag_name, and R.drawable.icon_selected_bg, R.drawable.tag_add and R.drawable.tag_cell_bg. I have to confirm that each of these names exists in the resources and currently resolves to the same number it replaces. Otherwise the row would quietly change appearance. icon_selected_bg also has to be the same resource that StringIconAdapter uses for its selected background. I am leaving the getIdentifier lookups alone, because icon names are only known at runtime. That includes the "_select" suffix and the "com.ea.view" package argument, and a missing variant still resolves to 0 and shows no image. The zidy custom-text handling also stays as it is.

Nothing about branching should change. The selected/unselected split and the type "0" handling keep the same conditions. A test should bind one item in each state: selected, unselected, type "0", and some other type. It should assert that the row inflates and that the expected color and drawables are applied, so a wrong or missing name shows up at once.